Trap notice handlers fill COMPLETED with the notice's fixed time instead of its completed time. They also fail when a notice has no generated, fixed or completed timestamp. The raw record should carry the real completion time and should leave out timestamps that are absent, so these notices are still handled.

Right now the raw table gets GENERATED, FIXED and COMPLETED put into it without any check, and COMPLETED is filled from notice.getFixed(). That last part is a copy-paste slip. Consumers reading COMPLETED get the fix time even when the notice was completed at another time. The comment beside DEVICE already says the table is a Hashtable and rejects null values. So a notice that is not yet fixed or completed, and returns null from those getters, throws when it is put in. DEVICE is already guarded for exactly that reason. I'll guard each timestamp the same way, skipping the key when its value is null, and read COMPLETED from getCompleted().

Switching to a map that allows nulls would also work, but whatever reads these keys probably expects a missing key, as it does for DEVICE, and swapping the map type is more work than these three fields need. The same block appears in GenericTrapNoticeHandler and MemChangeTrapNoticeHandler, so all three handlers should change together. Tests should check that a notice with null fixed and completed times goes through without an exception and without those keys. They should also check that COMPLETED matches getCompleted() when it differs from getFixed().